In ApplyTrackRunnable, the field and constructor parameter that hold the target track are named `clipEffect`, even though the Javadoc already calls it "The track". The name misleads anyone reading the auto-add path and the scroll callback that uses it. The value should carry a name that says it is the timeline track. Behaviour must not change.

ApplyTrackRunnable stores a TimelineTrack in a public final field called `clipEffect`. In run(), it checks whether that value is a PipTimelineController to decide whether to scroll. Only PiP tracks get a slot from AutoAddHandler.slotOf; every other track passes -1. It then hands the track to addVideoPiP along with a TrackScrollTask callback. The type and the comment both say "track", so the name is just wrong and makes the scroll logic harder to follow. I'm renaming the field and constructor parameter to `track` rather than adding an accessor or keeping an alias. The field is read directly as a public final field, so one consistent name is the simplest fix.

Because the field is public, every reader has to change with it. TrackScrollTask reads `adapter.clipEffect` in three places: once when it passes the track to AutoAddHandler.accessCreateInsertAction, and twice in the visibility check that compares getTrackView() against the last entry in visibleTracks. Other users of the field, if any, still need a search. This is a pure rename, so I expect no test changes. The existing auto-add and scroll behaviour for PiP and non-PiP tracks should stay the same, and a successful compile of every reader is the main check.